The composable functions here still call the composer through terse member names: G() to ask whether the body may be skipped, U() to skip to the end of the group, and O to tell inserting from reusing a node. Anyone reading the skip checks or node set-up has to remember what each letter means, so the comments end up explaining the code instead of the code explaining itself. This file should use the readable names that the rest of the UI code is moving to, with no change in behaviour.

Today PaddedContainer skips its body when the dirty flags masked with 0x2db equal 146 and composer.G() is true, and then calls composer.U(). HeadlineWithButton makes the same kind of check with its changed bits masked by 0xb against 2. Inside the node set-up, composer.O decides between createNode(factory) and useNode(), and it also forces the composite key hash to be written even when composer.P() still matches keyHash. The code is correct. It is just hard to read: G, U and O say nothing about their purpose, and they are imported one by one from p0.

I am going to use composer.skipping, composer.skipToGroupEnd() and composer.inserting in those places. After that the imports of p0.G, p0.U and p0.O have no use, so I drop them. I am keeping P(), Z() and the other one-letter calls as they are. Their meaning is less clear to me, and renaming them at the same time would mix a guessed rename in with one I am sure of. The same substitution is happening in the other layout and lambda files, and those need to match or the build will break where the old names are gone. I should also search the rest of the project for any leftover G(), U() or O uses on a Composer.

No condition changes. The masks, the 146 and 2 thresholds, the order of the checks, and the short-circuit of inserting before the P() comparison all stay the same. A test should confirm that each composable still skips when its inputs are unchanged and recomposes when they change. It should also confirm that a first composition creates the node and writes the key hash, while a recomposition reuses the node.